After a pending order's cancel times out, the price subscription held by the pending adapter is not released. The current check only acts when the subscription is already disposed, so a live one keeps running. It should be disposed and cleared, so stale price updates stop arriving.

In PendingCancelTimerTask.run() the code resets the selected order id. It then reads adapter.priceHelper and calls b() on it, and nulls the field, but only when helper.isDisposed() is true. That condition is inverted. A subscription that is still active is never touched and keeps delivering. One that is already disposed gets an unclear b() call and is dropped. The comment describes this in the same opaque a()/b() terms. The fix is to test !helper.isDisposed() and call dispose(), the plain Disposable contract. The comment gets rewritten to say that an undisposed subscription is disposed and dropped.

CancelOrderResultListener carries the same block and says it matches this task, so it needs the same correction to stay consistent. When the subscription is already disposed, the field now stays non-null. That is probably harmless, but worth a look. A test should check two things. After run(), a live helper reports isDisposed() true and priceHelper is null. A null helper does not throw.